The window-inset helpers for dialogs and activities are written against single-letter names on WindowInsetsCompat, its Type class, Insets and the insets controller. These names are not part of the public AndroidX API, so the file probably does not build, and even where it does it is nearly impossible to read or review. The helpers should use the real AndroidX calls, with the same behaviour as today: dialog bottom padding, the three system-bar modes of setSystemBars, and light or dark bar appearance. Screens such as the paragraph list depend on setSystemBars and its darkBar parameter.

Two helpers live here. Dialog.applyDialogInsets keeps the root view's original bottom padding and adds the bottom system-bar inset to it whenever insets arrive. Activity.setSystemBars switches on an inset type with three branches. The first is full-screen system bars. It sets the status and navigation bar appearance to the inverse of darkBar and darkNav, and on newer APIs it adjusts the divider and contrast settings. The status-bar branch sets only the status appearance and pads the decor view's bottom by the navigation-bar inset. The navigation-bar branch sets the navigation appearance, clears the divider colour on P and above, and pads the decor top by the status-bar inset. Any other type does nothing.

The problem is the names the code uses. The branches match on Type.h(), Type.g() and Type.f(). Insets are read with insets.f(...) and their .d and .b fields. Appearance is set with c.b(...) and c.a(...). None of these exist in WindowInsetsCompat, Insets or WindowInsetsControllerCompat as published, so this probably fails to compile against the library. The letters also overlap, which makes it worse. f is both a type and an insets getter, and b is both a controller call and an Insets field. I have to work out what each one means from the comments and from how it is used. The comments say the status-bar mode pads the bottom by the navigation-bar inset, and the navigation mode pads the top by the status-bar inset. From that, h is systemBars(), g is statusBars(), f is navigationBars(), insets.f is getInsets, d is bottom and b is top. The comment about light appearance being the inverse of the dark flag, together with which flag each call receives, tells me b on the controller is the status-bar light flag and a is the navigation-bar one.

I plan to replace each name with its public counterpart. For the controller I use the Kotlin property form, isAppearanceLightStatusBars and isAppearanceLightNavigationBars, rather than calling the setters. That reads as a plain assignment and fits the Kotlin style of the rest of the code. I considered adding local aliases or extension functions that keep the short names. That would leave the confusion in place and gain nothing.

One thing I check is that the when still dispatches correctly. systemBars() is a combined mask, a different integer from statusBars() and navigationBars(), so the three branches stay distinct. The default type stays systemBars(). Types that match none of the branches still fall through and do nothing. The padding math keeps its current direction: the dialog still adds to originalPadding instead of replacing it, and each decor listener keeps the other three paddings as they are.

Callers need a look too. The paragraph list screen currently passes blackFont, which is not a parameter of setSystemBars, and it needs to pass darkBar. Other callers of setSystemBars and applyDialogInsets probably need the same check for old parameter names.

A test should confirm the mapping. For each of the three types, the light flags that mode sets should be the inverse of darkBar and darkNav. The status-bar mode should set bottom padding equal to the navigation-bar inset, and the navigation-bar mode should set top padding equal to the status-bar inset. The dialog root should end up with its original bottom padding plus the system-bar bottom inset. An unrecognised type should leave the window untouched.